The schedule confirmation screen still refers to the old send-proof controller, its loader listener, a custom remote image loader and the old challenge router. The rest of the schedule, beneficiary and accounts screens are moving to a shared screen presenter, a shared progress callback, the Universal Image Loader library and a common challenge launcher. Until this screen follows, it is out of step with its neighbours and probably will not build. It should use the same collaborators as the other screens. Its visible behaviour must not change: the loading label, the avatar fallback and challenge routing on schedule creation.

Right now ScheduleConfirmFragment builds a SendProofController in onCreate, passing mainScreen, a LoaderListener and itself. It then calls restoreState with a bundle that may be null. The listener's onLoaderToggle swaps the confirm label between the wait text and the confirm text. The beneficiary avatar loads through RemoteImageLoader when getImageURL is not null, and falls back to R.drawable.common_beneficiary_avatar otherwise. When creating a schedule returns a challenge, the fragment passes a bundle with "CONSTANT_OPERATION_ID" set to "SCHEDULE_CREATE" and the channel data under "CHALLENGE_DATA_ARG_KEY" to ChallengeRouter.routeChallenge.

The sibling screens are already switching. AccountsFragment moves to ScreenPresenter and ProgressCallback. ScheduleDetailsFragment and ScheduleEditFragment move to ImageLoader.getInstance().displayImage. BeneficiaryEditFragment moves to ChallengeLauncher.routeChallenge. If this fragment keeps the old names, it probably stops compiling against the renamed types. So I am swapping the field type, the constructor call, the anonymous callback type, the image loader call and the challenge call, and adding the com.nostra13 ImageLoader import. I am keeping the rename mechanical rather than reworking how the presenter is wired. The constructor shape, the restoreState call and the callback body stay as they are, so the change stays reviewable. I will not add a wrapper around ImageLoader, because the other screens call the library directly and a wrapper here would be the odd one out.

Several things need checking elsewhere. ScreenPresenter has to accept (MainScreen, ProgressCallback, fragment) and tolerate a null bundle in restoreState. ProgressCallback has to declare onLoaderToggle as used here, as well as the onLoaderShow that AccountsFragment overrides. ChallengeLauncher.routeChallenge has to be static and take (MainScreen, Bundle). Universal Image Loader only works after it has been configured, so I still need to confirm the application sets it up before any screen calls getInstance. UrlParams.buildUrl stays as the URL source here, unlike the appendToken call in the details screen, and I am leaving that alone.

A test should pin down the unchanged behaviour. The label shows the wait text while loading and the confirm text afterwards. A null image URL yields the default avatar, and a non-null one is handed to the image loader. A challenge response routes with the SCHEDULE_CREATE operation id and the challenge data key. A response with no challenge still logs "Server Error - schedule without challenge!".